On the Zensa Rio activity screen, the message list and the category footer list stay blank, and the empty-state view never reacts to whether there are messages. Both lists should show the view model's data and stay current as it changes. The empty view should appear only while there are no messages.

Right now this binding's onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the included layout's bindings. So nothing ever hands contentList or footerList their items, and nothing tracks emptyView. No observable list is registered either, so later changes to the view model's collections are ignored. Sibling bindings have the same gap. I'll follow the pattern ReplyPromptBinding already uses.

In executeBindings I'll take the dirty flags under the lock. If any are set, I'll fetch viewModel.getMessages() and viewModel.categories and register them as local fields 0 and 1 with updateRegistration. Then I'll pass them to ListBindingAdapter.setItems and set emptyView visible when messages is null or empty. A null viewModel should give null lists and a visible empty view, and no crash. onFieldChange should mark the binding dirty (4L) and return true when fieldId is 0. That covers either list. A test should check that adding or removing a message refreshes contentList and flips emptyView, and that changing categories updates footerList.